When a tracking push arrives for a parcel the phone doesn't track yet, the app schedules loading that parcel and then runs the follow-up action, such as showing the notification. It does this as soon as the job is queued, before the parcel is actually loaded. The notification should appear only once the parcel is stored, so that tapping it opens the parcel's details.

Right now SyncScheduler enqueues the add-parcel request and attaches a listener to the returned Operation's result. That future completes when the enqueue itself finishes, not when the work runs. So the track number is removed from pendingDocs.trackNumbers and action runs almost at once, while the work may still be waiting on its network constraint. The action then works with a document that isn't in the DB yet. The same is true if the work later fails.

I'll keep the request so I have its id. In a coroutine on Dispatchers.IO, I'll collect getWorkInfoByIdFlow(request.id) until the state is finished. After that I drop the number in every finished state, including failed and cancelled, so it doesn't stay pending, and I run action only on SUCCEEDED. Waiting on the work's own state is more direct than polling the DB. One side effect is that action now runs on an IO thread, so callers probably need a check that they don't assume a particular thread.

A test should send a tracking push for an untracked number. It should then mark the constraints as met and wait for the notification. Finally it should assert that the number is tracked and that the notification opens the details for that number.